The SNMP data collection code is full of redundant casts. Every call to getThePolledItem() on a DCPolledEntryInfo is wrapped in an explicit (DCPolledItems) cast, even though the method already gives back that type. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest a type mismatch that does not exist. Please remove these unnecessary casts throughout the collector, along with similar ones elsewhere in the codebase. Behaviour must not change. Every polling, marking, cleanup and response-matching path should work exactly as it does today.

Throughout this collector, the loops that walk polled entries pull a DCPolledEntryInfo out of an Enumeration or Vector and then call getThePolledItem(). They cast the result to DCPolledItems before assigning it to curItem or to a local pi. This happens in the main item loop that filters on histState, in the marking and purge-cleanup loops, in the leaf-walk loops, and in the response-matching code that looks up sentItems by position or iterates si. The assignment targets are already typed DCPolledItems, and getThePolledItem() presumably declares that return type. So the cast is a no-op that only triggers redundant-cast warnings.

I will drop the (DCPolledItems) cast at each getThePolledItem() call site and keep the rest of each statement as it is. I am keeping the (DCPolledEntryInfo) casts on nextElement() and elementAt(). The collections are raw Enumeration and Vector, so those casts are still required. Generifying the collections would remove them too, but that touches declarations all over the file and goes beyond a warning cleanup. The same pass covers two other spots. One is a (DcAttribute) cast in DcDuplicateAttribs on a variable that probably already has that type. The other is a (double) cast on the literal 25.4 in the chassis handler, which is already a double. In that handler mmValue stays explicitly widened, so the division result does not change.

The one real risk is that getThePolledItem() might declare a wider return type, such as Object or a supertype. In that case removing the cast breaks compilation at each of these sites, so I need to check its signature before editing. If it does return DCPolledItems, the bytecode is effectively identical and there is no runtime edge case. A ClassCastException could never have come from these casts anyway.

No new behaviour needs pinning down. The check is that the code compiles cleanly without the redundant-cast warnings. Any existing tests over SNMP collection should be rerun: historical filtering, leaf OID matching, table "[n]" position matching, and purge cleanup. They should pass unchanged. The chassis mm-to-inch conversion should still produce the same Float values.